When the receive screen handles a return type of "0", it closes without sending result 100, even though the comment says every case sends it. The calling screen therefore never learns that the payment step finished. Separately, the location manager is only released after a successful fix, so it can linger after the screen is destroyed. Both should be fixed.

The comment on the return-type handling says setResult(100) is sent in every case, but the "0" branch just calls finish(), so the caller gets no result code there. I'll set 100 right before finish() in that branch. The "1" branch launches H5PayActivity with requestCode 99 and probably sets the result when that returns, so I'm leaving the other branches alone. That still needs a quick check.

On location, aMapManager.onDestroy() is only called inside the success branch of the location callback. If the fix fails, or the activity is destroyed before any callback arrives, the manager is never torn down. I'll release it in onDestroy() before super.onDestroy(), guarded by a null check. After releasing it I'll set the field to null in both places, so a second call can't hit an already-destroyed manager. This covers success followed by destroy, and also a callback that arrives after destroy. A test should check that type "0" gives result 100, and that destroying the screen after success or failure never calls onDestroy twice and never hits a null manager.